The camera fragment is hard to read and maintain. Its types go by short, unclear names such as `w`, `u`, `androidx.g.a.e_2`, `b.a.b.c_2`, `b.a.d.e_2` and `b.a.i.a_2`. Nobody can tell at a glance what the host activity, the view model or the click subscriptions actually are. The sibling fragments are being moved onto the same readable AndroidX and RxJava names, so this one should match. The code should name the host as a FragmentActivity, the view model as a ViewModel, and the click subscriptions as Disposables fed by Consumers. Runtime behaviour must not change.

Today `onCreate` takes the host from `getActivity()` and keeps it as `host` only if it is a `CreationCallback`. It then gets a `CameraViewModel` through `w.a(activity).a(...)` and casts it. In `onCreateView` it wires three buttons: back, capture and switch lens. Each one subscribes to `RxViews.clicks` with an anonymous `b.a.d.e_2`, keeps the returned `b.a.b.c_2`, and adds it to `getCompositeDisposable2()` through `b.a.i.a_2.a`. The logic is fine. The problem is that every type in these paths has an unclear name, so a reader cannot check that it is right without guessing.

Working from the call sites and the check messages, I can infer what each name stands for. The `checkExpressionValueIsNotNull` message for the view model reads "ViewModelProviders.of(it…eraViewModel::class.java)", so `w` is ViewModelProviders and `u` is the ViewModel base type. `androidx.g.a.e_2` is what `getActivity()` returns, which is FragmentActivity. The value returned from a subscribe call and passed into a composite is a Disposable. The callback type with a single `a(Object)` method taking each click is a Consumer. The helper that takes a disposable and a composite behaves like rxkotlin's `DisposableKt.addTo`. The fragments being migrated alongside this one use the same mapping: `androidx.fragment.app.FragmentActivity`, `io.reactivex.functions.Consumer` and `DisposableKt.addTo`. I will follow them so the package reads the same way everywhere.

I am deliberately making this a names-only pass. I will not restructure anything, for example collapsing the three near-identical click blocks into a helper or moving from `getCompositeDisposable2()` to another composite. Either of those could change which composite the subscriptions land in, or when they get disposed. This fragment keeps using `getCompositeDisposable2()` for all three subscriptions. The null handling stays as it is: the `activity != null` guard, the `instanceof CreationCallback` check that leaves `host` null, and the `checkExpressionValueIsNotNull` calls with their message strings. So a null activity still means no view model is set up, and a non-callback host still means back does nothing.

There are loose ends to settle before this builds. The import changes from `androidx.lifecycle.w` to `ViewModelProviders`, but the view-model lookup still calls `w.a(activity).a(...)`, and that needs a look. Likewise, the anonymous Consumers still override `a(Object)`, and the subscribe calls on `RxViews.clicks(...)` are still spelled `.a(...)`. Whether those names line up with the real interface and observable methods needs checking against what `RxViews` and the Consumer type actually expose. `MomentListFragment` has the same leftovers, for example its `fragmentManager.b()` and `data.a()` calls.

Other files need the same treatment. `MomentListFragment2`, `MomentListFragment` and `UserInfoFragment` carry the same kind of names. In `MomentListFragment` the edit also leaves a duplicate `fun.privavo.android.R` import, which needs a look. Any shared base such as `BaseFragment`, and `ViewIds` if it is referenced elsewhere, should also be checked for consistency.

For tests, the behaviour to pin down is what the old code already did. With a `CreationCallback` host, a back click reaches the callback's cancel path. With a plain activity, a back click does nothing and does not crash. Capture and switch-lens clicks call `capturePhoto()` and `switchLens()`. All three disposables end up in the fragment's composite, so they are disposed together. The view model resolved for the activity should be the same shared instance other consumers of `CameraViewModel` see.